The group-assignment background test covers a member's own assignment, a group's category for its members, and the default for a number in no group. It says nothing about the "use contact image as background" setting. With that setting on, a number that has no assignment of its own and no group but whose contact has a photo should show that photo on the call screen. With the setting off, it should fall back to the default. A number without a photo should keep the default either way. This fallback order needs to be pinned down so it cannot silently regress.

The test `groupCategoryIsFoundForMembersAfterTheirOwnAssignment` builds a fake phonebook. Alice and Bob are in group 7, "Family", and Carl is in no group. It checks that `lookup` returns the right `AssignedContacts`: Bob gets the "Sunset" category as `CB_CATEGORY` with a media path ending in `/Sunset/s.png`, and Carl's number "5550300" is not `customAssigned`. The doc comment states the job as own assignment first, then group, then default. There is a further rung on that ladder that the test never exercises: the contact's own photo, governed by the preference key "use_contact_image_as_background". The result object already exposes `contactImageBackground`, so the lookup probably handles this already. A test should confirm it, and no production code should need to change here.

I'd rather extend this test than write a new one, because the point is the ordering of fallbacks within one lookup. Putting the photo case beside Carl's default case shows exactly where it sits. I add Dora, number "555-0400", in no group. I set her row in `Phonebook.data` (the one whose `RAW_CONTACT_ID` is 4) to have a `PHOTO_URI` of "content://photos/4" before the content provider is registered. The doc comment gets updated to name the setting in the job description.

The edge cases are the point of the test. First, with the setting still off, Dora must not get `contactImageBackground`, so the photo alone doesn't trigger it. Then I turn the setting on through `app.getPreferences()` and write it with `commit()` rather than `apply()`, so the next lookup reads it synchronously. Dora must then be both `customAssigned` and `contactImageBackground`, and her `mediaPath` must equal the photo URI exactly. Carl, who has no photo, must still not be `customAssigned`, so the setting doesn't turn photo-less numbers into custom ones.

This needs the `getPreferences` import from `app.helpers2`. One thing still needs a look: whether the preference persists across tests in this class, since it is left on at the end. With a single test here that is probably harmless.